Download progress from the HTTP URL fetcher is wrong. A single-byte read advances the reported byte count by the value of the byte that was read, not by one, so progress jumps around and overshoots the real size. Also, when a request follows a redirect, the connection it leaves behind is never closed, because only the last connection gets cleaned up. Progress should count bytes accurately, and redirected connections should be released.

In the wrapping input stream, the single-byte `read()` passes the result of `super.read()` to `updateProgress`. That result is the byte value from 0 to 255, or -1 at end of stream. The comment there even says progress grows by the byte value. `updateProgress` treats its argument as a byte count and adds it to `bytesRead`, so each byte adds an arbitrary amount. I will pass 1 for a byte and keep -1 at end of stream, which the existing logic already handles as adding nothing. That way `updateProgress` keeps a single meaning and needs no special case. While I'm in there, I'll read `progressListener` into a local before the null check and the call. The listener is only read once that way, so the call uses the same listener that passed the null check, even if the field is cleared in between.

For redirects, the loop assigns `this.connection` on every attempt. Cleanup therefore only ever sees the last connection, and each redirected one stays open. Once the redirect URL has been resolved from Location, I'll disconnect the current connection before the loop opens the next one. I'll also update the comment on the assignment so it no longer describes the leak as the intended behaviour. Tests should check that reading N bytes one at a time reports exactly N, that end of stream adds nothing, and that following a redirect disconnects the first connection.